Saving the persistent properties can destroy the existing saved file. The file is opened with MODE_PRIVATE, which empties it right away. Any failure while the properties are being written leaves it truncated or partly written, and every saved property is lost. A known case is a property set to null. A failed save should leave the previously saved properties file intact.

Right now savePersistentProperties opens the file through openFileOutput with Context.MODE_PRIVATE before it serializes anything. MODE_PRIVATE replaces the file's contents as soon as the file is opened. It then streams the count and each property's name and value straight to disk. The existing comment notes that writeUTF fails on a null propertyValue, so one null property throws a NullPointerException partway through. By then the old file is already gone and only a prefix of the new data is on disk. The same holds for any other failure during serialization. The stream is also never closed on that path.

I'll serialize into a ByteArrayOutputStream wrapped in the same DataOutputStream first. I open the file only after the whole payload is built, then write the bytes and close the stream in a finally block. A serialization error, including the null-value case, now throws before the file is touched. I'm not writing to a temp file and renaming it. That would mean a second filename and rename handling. Building in memory covers the failures the comment describes, and the property set is probably small. A write error on the file itself can still truncate it, and this doesn't change that. A test should save good properties, add one with a null value, confirm the save throws, and then confirm the file still loads the earlier properties.